Jobs scheduled through VertxJobScheduler sometimes never run. The loss happens when the scheduling call is made from a thread outside Vert.x and the delay is very short or the job is already overdue. Every stored job should fire reliably, whichever thread scheduled it.

Right now doSchedule calls vertx.setTimer directly on whatever thread invoked it, with a delay of Math.max(1, delayMillis). It then records the timer id as the job's scheduled id, saves the job, and completes the stored future so the handler can execute. Vert.x 3.8 drops a timer that was set from a non-event-loop thread if it fires before setTimer returns. With a 1 ms delay for overdue jobs, that race is easy to hit, and the job silently never runs.

The fix is to set the timer inside vertx.runOnContext, so it is created on an event loop. The id comes back through a CompletableFuture<Long>, and the scheduled id and save are chained after it. This keeps the existing contract that the timer may fire early but only executes once stored completes. Raising the minimum delay instead would only make the race less likely. A test should schedule an overdue job from a plain thread repeatedly and assert that every job executes.